The downloaded-videos list refreshes itself on a background timer, and that polling leaks. When the timer is started again while it is already running, for example on a network reconnect, a second timer starts polling alongside the first. Leaving the screen stops only the newest one, so the older thread keeps running for good. The list should poll with exactly one timer, and leaving the screen should stop all polling.

In DownloadedVideoFragment, startTimer builds a new Timer and schedules the reload task on it, firing at once and then every 1000 ms. It never checks whether a timer is already in the field. The doc comment admits that the field holds only the newest Timer and that stopTimer cancels only that one. A second start, which probably comes from the network-on event handler while a timer is already running, overwrites the reference, and the earlier Timer's thread is orphaned. The fix I want is to have startTimer call stopTimer before it creates the new Timer. That way every caller gets the single-poller guarantee, and I don't have to add guards at each call site or track several timers. I'll also update the comment to describe the new behaviour.

The test in LocalScreensTest counts live threads whose names start with "Timer-" as a baseline. It then shows the fragment, fires "NETWORK_CONNECTION_ON" through EventBus, idles the main looper, removes the fragment, and waits with idleUntil until the count is back at or below the baseline. This pins down the bug directly: with the leak, an orphaned Timer thread keeps the count above the baseline, and the wait never succeeds.